Payment network errors always get misclassified. The reporter receives a NetworkErrorException, but it checks that wrapper itself for timeout, unreachable-network, I/O or parse errors. Those checks never match, so the specific codes and the Chinese "order is being confirmed" messages never appear. Each failure should be reported by its real underlying kind.

Today reportError runs its instanceof checks against the NetworkErrorException itself. The casts to Object hint at the trouble: that type is probably not a SocketTimeoutException, IOException or IllegalArgumentException. So none of the branches for 5002, 5004, 5003 or 5005 can ever be taken, and result stays null on those paths. The real failure is almost certainly carried as the exception's cause. I plan to pick the cause when getCause() is non-null and otherwise fall back to the error itself. I then run the same ordered checks against that value, including the "Network is unreachable" message test, which should read the cause's message, not the wrapper's.

I keep the branch order. SocketTimeoutException comes first, then the unreachable IOException, then the generic IOException, since the narrower cases must win. I only unwrap one level. Deeper chains are probably rare, and a full walk could pick the wrong layer. Tests should wrap each kind of exception and check the code and the showMessages text. They should also cover an unreachable IOException, a null message and a wrapper with no cause.